On the student Certificates screen, the print link for an achievement certificate carries the username and password as they are typed. A password that the strong-password rule allows can contain a character with meaning in a link, such as "#". The server then receives a cut-off password and the print fails. Also, when the device is offline and the user moves between certificate tabs, the screen should say "No internet connection" and must not leave a progress indicator spinning. Both paths need coverage so that they stay fixed.

Today AdapterForFeeCertificate builds the achievement print address by joining "un=" + Username and "&pwd=" + Password directly into the query string, then passes it through Uri.parse into an ACTION_VIEW intent. The existing test in LedgersResultsCertificatesTest uses "Stu@1234", and "@" passes through raw, so the expected URL shows it unescaped and the test passes. With "Stu#1234", everything after "#" is read as a fragment, so the server sees a truncated password and none of the sid, actId, id or wv parameters.

The fix belongs at the point where the address is built: wrap both Username and Password in Uri.encode. Username gets the same treatment because nothing guarantees it is link-safe either. The numeric sid, actId and id need no encoding. I could build the whole address with Uri.Builder and appendQueryParameter, but that is a larger rewrite of a long string chain, and Uri.encode keeps the existing parameter order, so the test can compare the exact string. Uri.encode turns "@" into "%40", so the old expectation for "Stu@1234" would no longer hold. I switch this test to a password with "#", because that is the case that actually breaks. Other screens probably build similar links with credentials in them, and they still need a look.

For the test, I change the first user record's password on the fake server to "Stu#1234" before logging in through openTile, and I expect "pwd=Stu%231234" in the intent's data string. The comment notes that the strong-password rule allows such characters, so the test does not look arbitrary.

The offline case needs a logged-in dashboard before connectivity is cut, because login itself needs the network. That is why RecordsTestBase gains an openTile overload that takes an existing DashboardActivity, and the string-based version now delegates to it. The test logs in, sets the active network info to null through the Robolectric ConnectivityManager shadow, then taps Certificates. I use openTileOn and launch(next(dash)) rather than the new overload, probably because Records2TestBase has its own helpers. The test then moves the ViewPager to the third tab, waits until progressShowing() is false, and asserts that the last toast is "No internet connection". Moving to another tab matters because each tab probably starts its own request and its own progress dialog. A tab that shows the progress but returns early on the connectivity check would leave it open.

The offline test pins down two things: the user sees the exact toast text, and no progress dialog stays open after switching tabs. If the activity code currently shows the dialog before checking connectivity, I need to reorder or dismiss it there too. I will confirm that once the test runs against the fragments.